The dialog helper in ComposeHelpers3 reads the colour's raw field directly (color.a) and calls the preference dialog through an unclear one-letter name (PreferenceComposablesKt.e). The accent colour should be read through the shared accessor, and the call should use the readable name, so the code stays understandable and consistent.

Right now, when a non-null color is passed, the accent is taken straight from color.a. A null color still falls back to colors.primaryColor. That field access depends on the internal layout of the colour value. Every other place that unboxes a colour should probably go through one accessor, and ComposeValueAccessors.unboxColor gives me that. I'll switch the non-null branch to it and leave the null fallback to the theme's primary colour as it is. The panel is still invoked through PreferenceComposablesKt.e. Renaming the call to DurationPanel makes the intent readable, but it only compiles if that method is actually declared under that name with the same signature. I still need to check that in PreferenceComposablesKt, and also check that unboxColor returns the same long that color.a held.

Everything else stays as it is. That includes the arguments, the changed-flag bitmask computation, the remembered dismiss wrapper logic gated on 2048, and the skipToGroupEnd path. A test should pin down three things. A non-null color should produce the same accent as before. A null color should give primaryColor. The dialog should still receive title, the empty summary string, onConfirm and the dismiss wrapper.